The sleeping screen's sleep/alarm mode holder is named and packaged as a volume monitor, even though it has nothing to do with volume. Its name should say what it is, a process-wide sleep/alarm mode with change listeners. Callers should read clearly, and nobody should mistake it for audio-level sampling.

Today `core.volume.VolumeMonitor` holds a static int mode (0 sleep, 1 alarm) and a listener list, and its `setMode` notifies every registered `VolumeListener`. Nothing in it measures volume, so in the click listener `VolumeMonitor.setMode(0)` reads as if it touches audio when it really returns the screen to sleep mode. It sits next to real volume code such as `core.volume.db.AlarmHelper`, which makes the confusion worse. I am renaming it to `SleepMode` in `base.mode` and its listener interface to `ModeListener`. Adding a wrapper or alias would leave the misleading name in place, so I am doing a plain rename.

Behaviour stays the same. `setMode` still iterates over a copy of the listener list, and `register` still does not call back. In this click listener only the import and the two `setMode(0)` calls on the manual-source path change. The fragment, activity, and both handlers need the same edits. Other users of the old class still need a look so that none keep the old import. A test should confirm that `setMode` notifies registered listeners and that `getMode` returns the new value.